The DAO that the species sync uses for the PokemonMoveXRef table can only write and check rows. The moves use case needs to ask that same DAO which learn methods a Pokémon has in given version groups. It should serve both the sync's calls and the table's read queries.

Today PokemonWithMoveDao is a standalone open class that keeps its own private database. Its insert opens database.openHelper.writableDatabase and writes PokemonMoveXRef rows directly. The read queries (learn methods per Pokémon or version group, machine moves, level-up moves) live only in PokemonMoveDao, which is final. So code holding pokemonWithMoveDao, like MoveLearnMethodsCoroutine, has no way to call getLearnMethodIdsForPokemonInVersionGroups.

I could wrap a PokemonMoveDao and forward every query, but that means hand-writing about seven pass-through methods and keeping them in step. Instead I make PokemonMoveDao non-final and have PokemonWithMoveDao extend it. The constructor argument then stops being a private val, because the parent already exposes a public database field. The existing insert and check should still resolve database to that inherited field, which I want to confirm. The names don't clash: insert sits beside the inherited insertAll and existsForPokemon. A test should show that one instance both inserts rows and returns the expected learn methods for a Pokémon in chosen version groups.